The agr list handler in the plaza fragment extends an opaquely named HTTP handler class and overrides its unclear single-letter callbacks. It should instead build on the standard async-HTTP JSON response handler with readable callback names, like the other list handlers being moved over, so the loading code is maintainable.

Today AgrListResponseHandler extends com.c.a.a.q and overrides two overloads both named a: one taking a status code, headers, a String and a Throwable for failure, and one taking a JSONArray for success. Both call super first. The name gives no hint which callback is which. The base type should become JsonHttpResponseHandler, matching the sibling handlers such as RankMvCategoryHandler and SpecialListHandler. The overloads should become onFailure and onSuccess with the same parameters, keeping @Override.

I am dropping the super calls because the other converted handlers do the same. The failure callback ends up with an empty body, as it does in RankMvCategoryHandler. The success body still builds the list and replaces the cached copy in memory and in the database. That logic stays as it is.

A test should check two things. A JSON array response must reach onSuccess and refresh the cache. A failed request must reach onFailure without touching the cache.